Changing a group's work mode or settings does not behave reliably. Requests that should go out per device end in errors, and the screen's callbacks can crash with a null view when the user has already left the screen. A failed device load is ignored without any message, and that subscription is not cleared when the presenter is torn down. Mode changes should reach every device and not be cut off early. Leaving the screen during a request should be harmless. A failed load should show the usual "server not found" message.

Several flows in ThermostatPresenterImpl call viewRef.get() and use the result right away: the method that shows the empty state and then the devices and groups, and the onSuccess handlers that call hideContent. viewRef is a weak reference to the view. If the fragment or activity is gone when a response comes back, get() returns null and the presenter throws. I'll read the reference once into a local DevicesListView in the longer method and check it before each view call. In the short onSuccess handlers I'll check it before hideContent. The group cache write doesn't depend on the view, so it still runs when house is non-null, a cache exists and the network check reports a connection.

The per-device request builders are a bigger problem. Both combine requests with Observable.zip and a zipper that returns null, and they probably rely on RxJava 2, where a null from a zipper is rejected and becomes an error. So every combined request fails. For the three-request chain (mode, charts, time settings), the zippers only need a non-null placeholder. Returning Boolean.TRUE is enough, because the results are thrown away anyway.

The mode-plus-temperature pair needs more care. The temperature post's Void body is null, so that request ends in an error whatever the zipper returns. With zip, an error from one source disposes the other, which could cancel the mode post before it finishes. I'll use Observable.mergeDelayError instead. It lets both requests run, passes on whatever they emit, and holds the error until the mode post is done. Downstream subscribers will now see an error after the mode post succeeds, so I need to check how callers of these observables handle errors. A caller that treats any error as total failure would mislead the user. I also need to confirm that the method's declared return type fits what the merge emits, since the zipper no longer collapses the two response types. Devices already in the group's mode still get Observable.never(), so nothing is sent for them.

The device-list SingleObserver currently ignores its Disposable. I'll add it to the existing disposables container so clearing the presenter also cancels this request. That keeps late callbacks from touching a detached view. In the same observer, whose onError is empty, I'll post a Quantity event with R.string.server_not_found on the EventBus. That matches how the presenter's other callbacks probably report failures, and the user gets told instead of seeing nothing happen.

Tests should cover a few things. Each chain's combining step must not fail because of a null. For a device whose mode differs, the mode post must complete even when the temperature post errors. For a device already in that mode, no request is sent. Clearing the weak reference before a response arrives must not cause a crash. A failed load must post the server-not-found event, and disposing the presenter must cancel the device-list Single.